The VOD viewer has several robustness problems around playback and teardown. Repeated seeks and playback leak open handles to the local VOD file, because the random-access readers used for screen frames, sound frames and the initial header scan are not always closed. Stopping the MP3 worker from another thread may not take effect promptly. The chat adapter is discarded on every release, even when the player is only being reset and not released. An error path crashes when an exception carries no message. Playback should stay stable and leak nothing across seeks and restarts.

In the release path, VodViewer currently sets chatAdapter to null unconditionally, then clears chatStore's messages and resets count and readIndex. Only afterwards does it branch on releasePlayer: when true it drops audioPlayer, otherwise it posts an ImageClearer and handles onAirBitmap. So a non-releasing reset also loses the adapter, even though the viewer is meant to keep going and the chat list will probably be reused. I want the adapter dropped only in the releasePlayer branch, alongside audioPlayer. Clearing the store's contents still happens in both cases.

The file handling is the larger issue. readScreenFrame, the header scan that runs after mp3Thread starts, and MP3DecoderWorkerThread.run each open a RandomAccessFile on localFile inside a plain try. Any exception between the open and a manual close leaves the handle open, and readScreenFrame runs per frame, so handles pile up. I'll turn each of these into try-with-resources rather than adding finally blocks, because it's shorter and covers every exit. The worker already calls file.close() explicitly when seekSoundStart returns -1. A second close on a RandomAccessFile is harmless, so that call can stay. The existing catch blocks keep their current logging behaviour, and I still need to check whether any other close calls in the bodies rely on ordering.

stopRequested is written by the controlling thread and polled by the worker's loop. Without volatile, the worker may never see the update. Making it volatile is enough here, since it is a single flag with no compound updates. Separately, the catch that checks e.getMessage().contains("abort") throws NullPointerException when the message is null, which masks the real failure and skips the UI handling. Wrapping the message in String.valueOf turns null into the text "null", so the check treats it as a non-abort error and still reaches the activity branch.

Tests should pin down several behaviours. After repeated readScreenFrame calls, including ones that fail mid-read, no file descriptors are left open. A reset with releasePlayer false keeps chatAdapter non-null, while a full release clears it. Setting stopRequested from another thread ends the worker. An exception with a null message goes down the non-abort UI path instead of crashing.